The travel document list screen no longer builds against the shared list-fragment base class and the row consumer interface. Its overrides still use the old method name for the layout and the old typed signatures for the adapter factory, list update and item callback. Two methods are still marked as overrides that the base class probably no longer declares. The screen should compile and keep behaving as before: same layout, same multi-type adapter, same document list and empty-state handling, and still no search.

Right now DocumentListFragment returns its layout from getLayoutId. It takes a Consumer2<TravelDocument> in createAdapter, an ArrayList<TravelDocument> in updateList and a TravelDocument in accept, and it marks getScreenId and isSearchEnabled with @Override. Consumer2 is a plain, non-generic interface whose accept takes an Object, and it now extends ItemConsumer. So the generic parameter and the typed accept no longer match anything. The base class probably names the layout hook differently and hands updateList a List. I'll rename the layout override to getLayoutRes and widen the signatures to a raw Consumer2, a List and an Object. I'll drop @Override from getScreenId and isSearchEnabled but keep both methods, since something else may still call them; whether anything does still needs a look. Making the base generic again would touch every list screen, so matching this one file to the current contract is the smaller move.

Inside updateList I cast the incoming List to ArrayList<TravelDocument> before storing it in documents and passing it up. That leans on the caller really passing an ArrayList of documents, and I should check the loader path, because any other List type would fail the cast at runtime. The accept override stays a no-op. A test should pin down that the screen inflates document_list_layout and reports screen id 33 with search disabled. It should also check that a loaded list lands in documents and reaches the adapter, and that an empty list still drives the empty-state check.